The method in the emoji keyboard view that fills the recent-emoji cache with defaults has an unclear name, getInitialFUEmojis. It reads like a getter and uses a cryptic abbreviation. It should carry a name that says it seeds the defaults, so readers of the code aren't misled. Behaviour must not change.

The private static method getInitialFUEmojis returns nothing. It creates a new LfuCache sized by CacheConfig.cacheSize and puts each emoji from DefaultEmojis.getDefaultEmojis() into it, keyed by its unicode. It is called in two places during loading: when there is no cache file to read, and when recentEmojis is still null after a read or parse failure. The "get" prefix suggests it returns a value. "FU" is probably short for frequently used, but that is unclear at the call sites. I'll rename it seedDefaultEmojis, which matches its doc comment about seeding the cache with the default emojis.

Since the method is private, the only callers should be the two in the loading path, but I'll still search the project for any other reference before I finish. The body and the null fallback stay as they are. A loading test should still confirm that with no cache file, and with an unreadable one, the recent cache ends up holding the default emojis keyed by unicode.